In GuideFragment, the completion handler that fills mListView1 with the selected travel info uses a redundant local variable. It assigns the response data to a local list, then copies that list into a second final local only so the item-click listener can capture it. This is cleanup: the alias should go and behaviour should stay exactly the same.

In onCompleted, when the code is 0, the handler puts re.getData() into a local infoSelecteds. That local shadows the field of the same name, which infoSelected() relies on. It builds a GuideTouristAdapter1 from the local. It then makes finalInfoSelecteds purely so the anonymous OnItemClickListener has a final reference. The click handler reads the sharedPreferences value "guide-travel-detail", appends "?id=" plus the clicked item's material uid, and starts EventActivity with that url. The copy exists only because anonymous classes need a final capture, so the simplest fix is to declare the original local final and let the listener use it directly.

The comment about shadowing still matters, because a reader could assume the field gets assigned. I'll keep it shorter and move it to the declaration. The shadowing is deliberate: the field must stay untouched, so I won't assign the field or rename things in a way that changes which list infoSelected() sees. This matches the other small cleanups, such as removing temporaries before a return. A test should check that a click at position i still opens EventActivity with the url and id from item i, and that the infoSelecteds field is unchanged after the callback.